The gate-keeper store is very hard to read and maintain. Its dependency lookup, network call and null checks all go through calls with opaque one- or two-letter names such as d(), i(), g(), b(), U(), i0() and f(). From the call site alone you cannot tell what they do, so you cannot check the gate logic against the library APIs. I want every such call to use the library's real, descriptive API name, in this store and in the sibling stores that share the pattern. Behaviour must stay exactly the same.

Right now GateKeeperStore gets its ThreadsAPI lazily, through a chain on the Koin instance: d(), then i(), then g(), with the class passed through Reflection.b(). It fetches gates through getApi().U().i0(callback). Its parameters are guarded with Intrinsics.f(...), and each gate in isGateEnabled is compared to Boolean.TRUE with Intrinsics.b(...). The logic itself is simple, but none of these names say what they do.

The root-scope lookup is the clearest case. It really means "take the scope registry, take its root scope, resolve this class with no qualifier and no parameters". The network call means "ask for my gate keepers and enqueue the request with this callback". I am renaming each call to the API it actually is: getScopeRegistry().getRootScope().get(...), Reflection.getOrCreateKotlinClass, getMyGateKeepers().enqueue, checkNotNullParameter and areEqual. The comments already in the code about LOADING being set before the request then line up with code a reader can follow.

I am keeping the structure as it is and only renaming, rather than rewriting the lazy lookup into a shared helper or a more idiomatic injection call. A rename keeps the review mechanical, and each line can be checked one-for-one. It also avoids any change in when the API is first resolved, since the lazy wrapper stays. Each method keeps the same qualifier and parameters arguments, both still null.

The same pattern runs through the sibling stores, so they move in the same pass. NotificationStore resolves SocketManager, DataStreamRegistry, ThreadsAPI and OrgStore this way. ThreadTemplateStore calls getDefaultTemplates() and sorts with sortedWith and compareValues. ViewerRepository uses checkNotNull and firstOrNull for the initials. The ThreadsAPI interface probably needs its methods called getMyGateKeepers and getDefaultTemplates for these call sites to resolve, and that still needs a look. The call type returned by these methods must also expose an enqueue method.

Several edge cases must keep their meaning. areEqual against Boolean.TRUE has to keep treating a null flag, such as getEngineeringScreen() returning null, as disabled. A null gateKeeper still returns false in every case, including THREADS_TWO, which goes through the local z. checkNotNullParameter has to keep throwing on a null gate or result. loadState still goes to LOADING before the request and to LOADED on a Result.Success.

Tests should pin this down. isGateEnabled should be false for every gate when no gate keeper is loaded, false when a flag is null or false, and true only when the flag is TRUE. A successful load should move loadState to LOADED and store the returned GateKeeper. A fake ThreadsAPI should confirm that one load issues a single enqueue, and that calls made while LOADING do not start a second request.